When a screen goes away while a vehicle sync or an identify request is still running, the cancellation is treated like a failure. The cached state then shows an error message that nobody caused, and the cancellation is swallowed instead of ending the coroutine. A cancelled sync should leave no error and should not stay loading. Separately, a failed identify's message currently never reaches the shared error state.

Each failure path in VehicleRepository ends in a broad `catch (e: Exception)`. In syncVehicles that branch clears isLoading and writes errorMessage(e) into lastError. identifyVehicle turns any exception into a returned message, and runAndReport records the exception as lastError. Kotlin's CancellationException is an Exception, so a sync cancelled with its screen lands in the same branch. It records a bogus error and does not rethrow, which breaks structured cancellation for the caller. I'll add a dedicated CancellationException catch ahead of each generic one, since catch order matters, and rethrow it in all three places. In syncVehicles I still clear isLoading before rethrowing. The spinner flag is probably set at the start of the sync, and a cancelled sync must not leave it stuck. A single finally block would also clear the flag, but it would blur the success path, which already writes its own state, so a separate branch is clearer. The doc comment on identifyVehicle needs to say that a cancellation is rethrown.

While here I noticed startIdentify calls identifyVehicle and throws away its returned message. identifyVehicle never throws except on cancellation, so runAndReport never sees that failure and lastError never shows it. startIdentify should store a non-null message in lastError. The test should start a sync undispatched, cancel and join it, then check that lastError is null and isLoading is false.